When someone opens the app through an activation link that only forces a password, and the event then turns out to be in OTP mode, the pending activation should go away entirely. Today it can stay saved and keep the activation flow active after a restart, so the user is pushed into a password step that no longer applies.

The `activationAction` setter in AppDelegate already removes `forcePassword` in OTP mode. If the link asks for neither a forced message nor a forced photo, it drops the action; otherwise it copies it with `forcePassword = false`. It then stores `null` into the backing field when `activationInfo.isEmpty()`. Persistence and `_activationFlow` still test the local `value`, not the result. So an action whose info becomes empty can be cleared in memory while the stale JSON stays under ACTIVATION_ACTION_KEY and the flow reads true. I will reassign `value` to the filtered result first, then set the field, so the field, the preference and the flow all read the same thing.

Second, the OTP filter probably only runs when the action is assigned. Config usually arrives later, through `setNewEvent`. So in the config setter, after `config = value`, I will reassign the current `activationAction` to itself so the filter runs again against the new config.

The test sets a password-only activation, then calls `setNewEvent` with `otpMode = true`. It builds a fresh delegate from the same preferences and checks that `activationAction` is null and `activationFlow` is false.